The range slider misbehaves in two ways. First, grabbing the start or end handle of a narrowed selection makes it jump: the dragged edge lands near the full range's own start or end plus the mouse movement, instead of following the cursor from where the handle was. Second, double-clicking the slider resets the selection visually, but the reset does not reach the underlying model the way a drag does. Handle drags should move smoothly from the handle's current position, and a double-click reset should update the model just as a drag would.

In the drag handler, the Start case computes its base screen position as transform.worldToScreen(fullInterval.getStart()), and the End case uses fullInterval.getEnd(). It then adds the mouse delta (x - pressX) and clamps. As long as the selection covers the full range, that looks correct. Once the selection is narrowed, though, the base is the full range's edge rather than the handle's own position, so the first drag event snaps the edge toward the minimum or maximum. The Thumb case already does this properly: on press it records startAtPress and endAtPress and computes every drag event from those values. That keeps rounding from accumulating over many events.

The fix is to capture startAtPress and endAtPress on every press, not only inside the Thumb branch, and to use them as the base in the Start and End cases. I could instead base each event on the current interval.getStart(), but the delta is measured from pressX. An incremental base would add the total delta again on each event and also pile up rounding through screenToWorld. Basing everything on the press-time values keeps the behaviour consistent with the thumb. The clamps stay as they are: start stays within [minimum, current end] and end within [current start, maximum].

For mouseClicked, a click count above 1 calls interval.reset(), but nothing restarts the timer. Drags probably reach the model only through that timer, so the reset never propagates. Calling restartTimer() after the reset fixes this. I should check that the timer handler reads the interval at the time it fires and does not rely on any drag state.

Tests should cover three things. Pressing on the start handle of a selection set away from the minimum and dragging a few pixels should move start by roughly that amount, not snap it toward the minimum; the end handle should behave the same way. Dragging past the opposite edge should still clamp. A double-click on a narrowed selection should leave the model at full range once the timer fires.